Null-safe equality checks are spread across several local helpers with unclear or inconsistent names: ur2.C, ValueChecks.equal, CoreHelpers.areEqual, ObjectHelpers.equal and EqualityChecks.areEqual. This makes equals methods and alignment checks harder to read and check. All these call sites should use the standard Kotlin null-safe equality instead. Behaviour must stay the same, including null handling.

In ex5, t and u pick a shared WrapContentElement by comparing an alignment against the center alignment and then against Top or Start, using ur2.C. Other classes do the same kind of null-safe comparison through ur2.C, ValueChecks.equal, CoreHelpers.areEqual, ObjectHelpers.equal or EqualityChecks.areEqual. Examples are WriteResult, ImageWithExtras, TicketToast, BanTarget, TabItem, RememberHelper and the BalanceUpdateHandler type check. Having several names for one idea hides what each comparison does. I'm switching every one of them to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since these files use Compose and coroutines. Picking one of the local helpers would keep an unclear name, so the standard one is better.

The risk is semantic drift. Before swapping each helper, I need to confirm it is null-safe (both null means equal, one null means not equal) and otherwise defers to equals. Those helpers then probably become unused, and I need to check whether they can go. In t and u the first comparison is an alignment against itself, so it is always true. I keep that unchanged. Tests should cover null and non-null cases in WriteResult, BanTarget and TabItem. They should also check that t and u still return the shared elements f and d.